When Back is pressed on the full-size player in the EPG screen, the guide should come back, just as it does from the top bar's guide button. This should happen whether the player's overlay is open or the player is showing without it. Back should still do nothing special when neither the overlay nor the player is showing.

Right now the back handler in EpgFragment, once it has dealt with an active search through cancelSearch, falls through to dismissOverlay(null). That only covers the case where the overlay is up. If the full-size player is showing without its overlay, Back does not bring the guide back the way the guide button does. So the guide-return path on Back only works for the overlay case.

I'll add a public closeFullPlayer that returns false when overlayHolder is null or not visible and playerView is null or not shown. Otherwise it delegates to showEpgGuide(false), the same path the guide button probably uses, so the two entry points stay consistent. The back handler then returns its result. Callers elsewhere may want this too, which is why it is public; other hosts probably need a look. A test should check three cases: Back with the overlay visible restores the guide; Back with only the player shown restores it too; with neither, Back returns false.